The subinterface-open path in TargetRegistry still uses the older names for looking up a component, marking it dirty and reading its packed id. It should use the current lookup, dirty-marking and id names, so that it stays consistent with the rest of the client's renamed code.

Today the open path stores the subinterface in client.subInterfaces and prepares the interface. It then looks up the target with Components.get and marks it dirty through ClientPackets.markDirty. It also marks client.focusedComponent dirty and clears it. Finally it refreshes the layout under the root chosen by the upper 16 bits of component.packedId. The lookup and the dirty-marking now live under other names: Config2.getActor, which returns an Actor, and Mode.markDirty. The packed id field is now called id. The same kind of renaming is happening in other files too, for example Placement.sizeFor.

I keep the behaviour the same. The null checks stay, the focused component is still cleared after it is marked dirty, the refresh still receives !silent, and the root index still uses the >>> 16 shift. I swap the names and the component's type, and I keep the trailing int arguments as they are. One thing still needs checking: the lookup's last argument changes from a byte cast to a plain int, so I need to confirm that Config2.getActor takes an int there. I also need to confirm that ComponentLayout.refresh accepts an Actor. A test should open a subinterface and check that the right root is refreshed and that the focus is cleared.